The upload-finished list adapter, FileAdapter2, refers to its row layout, child views and file-type icons by bare integers such as 2130903152 and 2130837874. These numbers are only correct for one exact resource table. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, views come back null or of the wrong class, or the wrong icons show. The numbers also give a reader no clue what they mean. Every resource reference in the adapter should resolve by name, stay correct across resource changes, and fail at build time if a resource goes missing.

Today getView in FileAdapter2 inflates the row with a literal integer and looks up four children, icon, name, size and the delete button, by more literals. The switch on FileCategory, and the nested switch on DocumentType for documents, picks an icon with further literals. Nothing checks any of them. They work only while the generated resource table assigns exactly those values. Once a layout, id or drawable is added anywhere in the project, the numbers can point at something else. The casts to ImageView, TextView and ImageButton would then fail at runtime, or the row would quietly show the wrong picture.

The fix is to use the generated R constants from com.priviren.newwifi. FileAdapter2 lives under com.priviren.xcloud, so it needs that import. I could look resources up by string name through getIdentifier at runtime. That would still fail only at runtime, costs a lookup on every row, and the compiler could not check the names. R fields are resolved by the build and break the build when a resource disappears, which is the whole point.

The part that needs care is mapping each number to the right symbol. The layout is upload_finish_list_item_layout. The children are icon_3, name, size and icon_delete, and icon_delete must really be an ImageButton in that layout. The icons are type_image_icon, type_music_icon and type_video_icon for media. Documents get type_excel_icon, type_doc_icon, type_pdf_icon, type_ppt_icon and type_txt_icon. One number, 2130837879, appears twice: once as the document default and once as the outer default. Both must become type_unknow_icon, spelled as the drawable is actually named. I will confirm each name against the layout and drawable folders rather than trust the numeric order.

The same hard-coded pattern is in TaskAdapter, AppAdapter and TextAdapter, so I am converting them together. Their row ids use suffixed names such as icon_4, name_2 and label_2, and I have to check each one against its own layout. TaskAdapter shares the file-type icon switch, so the same drawable mapping applies there. After that, a search for any remaining 2130… or 2131… literals is worth doing.

A test should inflate a FileAdapter2 row and check three things. The icon, name, size and delete views must be non-null and of the expected classes. Each file category and document type must set the expected drawable. An unrecognised extension, and an unrecognised document type, must both fall back to type_unknow_icon.